The workflow dialogs look up their titles, button captions, labels and column headers by passing bare numeric string IDs such as 58100, 50000 and 50001 to uiManager.getString. Nobody reading the code can tell which text a number stands for. A mistyped number still compiles and quietly shows the wrong text. The goal is for every dialog's UI text lookup to be readable and checked by the compiler, with what each dialog displays left exactly as it is.

In the trigger-message selection dialog, the constructor gets its title from 58100, its OK and Cancel captions from 50000 and 50001, the message label from 58101, and the three table column headers from 58102, 58103 and 58104. The same pattern appears in the workflow-name, create-folder, create-variable and edit-condition dialogs. The shared OK/Cancel IDs come up over and over. The problem is readability and the risk of a silent error: the numbers say nothing about their meaning. I'll refer to them through named constants in TENWorkflowConstant, for example MSGBOX_BUT_OK, MSGBOX_BUT_CANCEL and the SELECT_TRIGGER_MESSAGES_* group.

I prefer one shared constants class over private constants in each dialog, because OK and Cancel are used by several dialogs and should have a single definition. Each constant must hold the exact number it replaces; otherwise a dialog shows different text. Any class outside the constant's package needs an import, as the condition dialog does. A few literals remain, such as the 55345 passed to createScrollPanel in the condition dialog, so this pass is probably not complete and the rest of the project still needs a look. A test should assert that each constant equals its former numeric value, or that each dialog's title, buttons, label and headers match the strings they produced before.